The order confirmation screen crashes when it shows the buyer's identity details and no ID number is on record. The identity line should still appear in that case, with the real name shown and the ID number left blank. It should not take down the activity. Numbers that are present should keep the current masking: first 4 and last 4 characters with asterisks between.

Right now `showIdentityInfo` takes `identityNo: String?` but opens with `identityNo!!.length`. So a null value throws before anything is displayed, even though the signature says null is allowed. The doc comment states that identityNo must be non-null, which matches the crash rather than the caller's contract. I'll treat a null value as length zero with `identityNo?.length ?: 0`. That sends it into the existing `in 0..3` branch, which already shows the name and raw value in `tv_identity_info` and returns. In that branch the string template would print the literal "null", so I use `identityNo.orEmpty()` there. I'd rather route null through the short-value branch than add a separate early return, since that reuses the existing display logic.

Once the function gets past that branch, the length is at least 4, so the value can't be null. Smart casting won't follow through the `when`, so the first `substring` needs a `!!`; the later uses then compile as non-null. I'll also update the doc comment. A test should check that null shows as the name with an empty ID, that lengths 0–3 appear in full, and that an 18-character number keeps characters 0–3 and 14–17.